Our network calls build `StringRequest` with a bare integer method code, such as 1 or 0. In some places a comment explains which number means POST or GET, and in others there is no comment at all. The nickname update in NiackNameActivity and similar calls should state their HTTP method plainly. That way readers don't have to remember Volley's numbering, and a wrong code is easier to spot.

In NiackNameActivity, the nickname save builds a `StringRequest` with the literal 1 as the method, then adds the uid and nickname as params. Volley treats 1 as POST, but nothing at the call site says so. Other activities in this project do the same with 0 for GET. Some of them rely on comments like "1 = POST" to explain the number, and those comments can drift from the code. Volley already provides named constants in `Request.Method`, so I'll use `Request.Method.POST` here and import `com.android.volley.Request`. That's better than adding another comment or defining our own constants.

Behaviour does not change. The constant has the same value as the literal, so the URL, params and listener all stay the same. The other activities need the same treatment: POST where they pass 1, GET where they pass 0, and the old "1 = POST" and "0 = GET" comments deleted. Any remaining call sites elsewhere in the project still need a check. There is nothing new to test beyond confirming that each request is still sent with the same method as before.